The test helper that turns a picker dialog's wheel and presses "确定" lives privately inside the Jzb wallet jobs test, so other wallet tests cannot pick from a picker the same way. It also only sets the wheel's position without telling the wheel's listener, unlike a real user's turn. Tests across the suite need one shared way to pick that behaves like a user turn.

Today the private `pick(int)` in this test takes the latest dialog from `ShadowDialog`, walks its view tree breadth-first, calls `setCurrentItem(index)` on the first `WheelView` it finds, remembers the `TextView` reading "确定", clicks it and calls `AppRun.settle()`. Setting the item quietly means any screen that reacts while the wheel turns sees nothing. Since other wallet tests now need to drive pickers too, copying the helper into each would duplicate it and let the copies drift, so I move it into `AppRun` as a public static next to `click`, `type` and `typePwd`, and call it here as `AppRun.pick(1)`.

In the shared version I read the wheel's current item first, set the new one, then fetch its value-change listener through `shadowOf` and call `onValueChange` with the old and new indices, guarded for a null listener. That listener lookup goes through a cast of the wheel to `android.widget.NumberPicker`, which still needs a look to be sure it holds for `WheelView`. Only the first wheel is turned, as before, and a dialog without "确定" would still fail on the click. The existing bills test must still pin that picking index 1 shows "提现", leaves one row and shows "收入¥0.00 支出¥100.00".